The sound list adapter's bind code is hard to read and review. Binding a sound row is buried under repeated null assertions on values that cannot be null, throwaway local variables, and a pro-badge visibility expression built from raw 0, 1 and 8 values. The view holder's lookups go through numbered temporaries and explicit casts. Please rewrite the adapter so it reads as plain, idiomatic Android code. Rows must behave exactly as they do now: the same icon, the same badge rule, the same title lookup and fallback, and the same volume bar handling.

Right now `onBindViewHolder` casts the holder to `SoundViewHolder` only after checking that `item` is non-null, and then runs `Intrinsics.checkNotNullParameter(item, ...)` twice anyway. It also copies `icon` and `title` into locals, asserting that the icon and the title's context are non-null, and asserts that the string returned by `context.getString` is non-null. None of these checks can fail at that point. They hide the few lines that do real work: loading the icon, setting the badge, resolving the title and handing it to `setTextFuture`.

The pro-badge line is the worst of it. It turns a boolean into 1 or 0, compares that with `!= 0`, and then picks 0 or 8. Worked through, the badge is VISIBLE when `item.isPro` is true and the consent LiveData value equals `Boolean.FALSE`, and GONE in every other case, including a null consent value. I'll write the same condition directly and choose `View.VISIBLE` or `View.GONE`. `Intrinsics.areEqual` against `Boolean.FALSE` stays, because it is what treats null as "hide". Swapping it for an unboxing or negation would change the null case or throw. The comment beside it should stop quoting raw numbers.

For the title, I'll take the context straight from `soundViewHolder.title.getContext()`. I'll keep the try/catch unchanged: the string starts empty, is replaced only when the `"sound_name_"` lookup succeeds, and a failure is logged through `Log2.tree.d(item.titleKey)`. `setTextFuture` will be called on `soundViewHolder.title` rather than on a local alias, with the same `PrecomputedTextCompat.getTextFuture` arguments. I won't touch the seek bar section. Its comment about replacing the listener before `setProgress` describes an ordering that has to stay as it is.

In `onCreateViewHolder`, the `SoundViewHolder.ViewHolderCompanion` local is assigned and never read, so it goes. I'll keep the `parent` and `view` null checks there. They sit at a real entry point and are not part of what's being asked. In the `SoundViewHolder` constructor, the four `findViewById` calls each go through a numbered temporary and an explicit cast. The generic `findViewById` lets each result be assigned straight to the typed field. That probably relies on the compile SDK providing the generic signature, which is worth confirming in the build setup. The ids stay the same: `imgSoundIcon`, `txtSoundTitle`, `volumeBar` and `proVersion`. If one of them ever pointed at the wrong view type, the failure would move from the cast to the field assignment and would still be a `ClassCastException`.

As for side effects, `View` is already used in this file, so the constants need no new import. `CircularImageView` and `MaterialTextView` still type the holder's fields, so their imports stay in use. If nothing else refers to the `Companion` on `SoundViewHolder`, it may now be unused, which needs a look. I shouldn't remove it blindly from here.

Since behaviour must not change, a test should pin down the badge across the combinations. With `isPro` true and consent FALSE, the badge is VISIBLE. With `isPro` true and consent TRUE or null, it is GONE. With `isPro` false, it is GONE whatever the consent. A test should also check that a `titleKey` with no matching string resource leaves the title empty without throwing. Finally, a holder built from `item_mixer_sound` should come out with all four fields non-null and of the right type.